IndexRange cannot be passed where code expects an integer progression with a step, even though it is meant to behave like Kotlin's IntRange. Its iterator also lacks the hasMore/hasNext state that some callers read. Ranges should work in both places without callers special-casing them.

Today IndexRange implements Iterable<Integer> directly. It holds first and last and hands out an IndexRangeIterator, so it is not a progression at all. I'll make it extend IntSpan and call the super constructor with first, last and a step of 1. IntSpan probably already provides iteration, but I still need to check that it does and that overriding iterator stays consistent with it. I keep the public first and last fields, since existing code reads them. Whether IntSpan declares fields with the same names also still needs a look.

For the iterator, I'd rather subclass IndexRangeIterator than add fields to it, so its other users don't change. The subclass seeds hasMore and hasNext from hasNextValue and clears both when finished() fires. Edge cases are an empty range where first is greater than last, where both flags must start false, and a single-element range. A test should cover these cases, check that the step is 1, and check that values run from first to last inclusive.